The row-view code in SearchableArrayAdapter's getView is hard to read. The local names are a misspelling ("infalInflater") and a leftover that suggests a departure label. There is also an unneeded cast on the findViewById result. The code should say plainly what it does, with no change in behaviour.

Right now getView inflates layoutResId through the activity's LayoutInflater when no view is recycled. It then looks up R.id.textView and sets the item's label on it. The variable names don't match this. "infalInflater" looks like a typo, and "lblDeparture" implies the row shows a departure, when the adapter only shows LabelItem.getLabel(). That name probably comes from an earlier, narrower use. I'll rename them to inflater and labelView so anyone reading the adapter sees a generic label row.

I'm also dropping the explicit (TextView) cast. On recent platform and support libraries findViewById is generic and infers the type. That assumption only holds if the project's compile SDK or AppCompat version has the generic signature, so I still need to check the build config before relying on it. Nothing else changes: the try/catch, the recycling check and the layout id stay as they are. No other file should need edits, since these are locals. A test only needs to confirm that a rendered row still shows the item's label, both on fresh inflation and on a recycled view.